In the guide screen, the private method that saves the guide version, opens the home screen and closes the guide is called `gotMain`. The name reads like a typo, and it points to "main" even though the destination is `HomeActivity`. It should be renamed to say plainly that it goes home, with the comment that mentions it updated, and with no change in behaviour.

`gotMain` calls `DataConfig.saveGuideVersion()`, then `HomeActivity.start(mActivity)`, then `finish()`. It has two callers: the jump button and the `tv_goto` view on the last page. Both wrap the call in the same 350 ms debounce, which uses the shared `clickSaveTime`. The name misleads twice. "got" looks like a misspelling of "goto", and "Main" points to `MainActivity`, which in this project is the splash screen, not the home screen. Renaming it to `gotoHome` matches the `tryGotoMain` style and names the real destination.

The method is private, so only this class has to change: both call sites and the comment on the `tv_goto` listener that says the shared timestamp means a quick tap on both buttons still calls it once. Renaming is enough, and nothing about the method's logic needs touching. A test would only need to confirm that tapping either button still saves the guide version, starts home and finishes the guide once within the debounce window.